Managing cars in the app has no effect on the server. Adding, updating and deleting a car, and choosing the default car, all gather their parameters (uid, token, carId, frame and engine numbers) but nothing is sent. The car list loads from an empty path. The whole car screen therefore looks like it works but changes nothing.

Each of these actions should reach its backend endpoint, and the car list should load from the real one. The list should also report whether the default car is locked because a device is bound, so the UI can prevent changing it.

Right now each of `addCar`, `bindCar`, `deleteCar` and `updateCar` does the same thing. It creates a listener (`CarsStepOneListener`, `CarsLoadListener`, `CarsResponseListener` or `CarsStepFourListener`) and throws it away without keeping a reference. It reads uid and token from the "user" `PreferenceStore` and fills a params map. It wraps the map in a `JSONObject`, and then the method returns. Nothing is queued, so the listener never fires and the server never sees the change. `getPath()` returns an empty string, so whatever `BaseModel` builds from it for the car list cannot reach a real endpoint. The behaviour is consistent, but the network step is missing everywhere.

The fix that fits the codebase is the pattern I am using elsewhere in this pass. I keep the listener in a local variable, build a `PostJsonRequest` with `Request.Method.POST`, the ApiConfig base URL plus the endpoint path, the JSON body as a string, and the listener, and hand it to `RequestManager.addRequest`. The four calls go to "car/addCar", "car/setDefaultCar", "car/deleteCar" and "car/updateCar". The listener classes already take the model and the activity, so I pass the same instance as both the success and the error listener. That way each response is parsed by the listener that was written for that step. I tag each request with the model (`this`), which probably lets the model cancel its own requests. I considered sending these requests from the activities instead, as the activity-side calls do with `createListener`/`createErrorListener`. But the model already owns the parameter building and the listeners, so keeping the send inside the model avoids spreading the request shape across several screens.

For loading the list, `getPath()` should return "car/getCars". I am assuming `BaseModel` joins this path to the base URL, the same way the request methods do. That is worth a quick look before I rely on it.

The server response for the car list also carries a `status` on the result object. It is 0 while a device is bound, and then the default car must not change. I read it with `optInt("status", 1)`, so an older response that leaves the field out counts as unlocked rather than throwing. `CarsResult` needs a `status` field if it lacks one, and the screen that calls `bindCar` should probably check it. That screen still needs a look. The parsing keeps its existing early return when `cars` is null, though `getJSONArray` throws rather than returning null, so that return is never reached. Because `status` is read before that return, a result with no cars still records the lock state.

Other details to keep as they are. `carId` is sent as its decimal string. The car's frame number is read from the field `FarmeNo`, whose spelling is unclear, but I leave it alone because other code may depend on it. Absent uid or token values still go into the map unchanged, so I am not adding new validation here.

A test should check four things. Each of the four actions queues exactly one POST to its own path, with a body that carries the map entries. The listener that handles the response is the one built in that method. `getPath()` yields "car/getCars". Parsing a getCars result with `status` 0 gives 0, with the field missing gives 1, and with `cars` null still sets `status` before `getJSONArray` throws.